Our Robolectric UI tests press buttons and list rows by calling `performClick` on them directly. That fires a view's listener even when a user could not reach the view: when it is hidden, sitting behind a menu that was never opened, or not laid out. The gallery and schedule buttons in compose are probably only reachable after opening the attach control, yet the tests click them straight away. Tests should interact the way a person does and fail when a control cannot actually be tapped.

Today the attachment test clicks a contact row with `performClick`. It then clicks `R.id.gallery` on the compose screen without ever opening `R.id.attach`. It presses `R.id.send` and follows with a separate `Host.idle()`. Because `performClick` goes straight to the listener, none of these steps checks that the view is shown, enabled or on screen. The gallery button therefore "works" in the test even if a user first has to expand the attach panel. The schedule test has the same gap with `R.id.schedule`.

I want one shared helper, `Host.tap`, that every test uses instead of `performClick`. It should refuse to press a view that a user could not press, perhaps by delivering a real touch. It probably also idles the main looper afterward, which is why the trailing `Host.idle()` after a send tap can go. I keep the explicit idle in places where the result arrives through `receiveResult` and needs its own settle step. I prefer a helper over sprinkling `isShown` asserts in every test, because the rule then lives in one place. In the attachment test that means tapping `R.id.attach` before `R.id.gallery`, and tapping the message part row in the gallery flow through the same helper.

The same swap is needed in the actions, new-message, contacts, intents, send and schedule tests, including dialog buttons and popup items. Long-press selection gets a matching hold helper. The tests should pin down that gallery and schedule are reachable only after attach. They should also check that send still reaches `SmsManager`, with three pending attachments in the MMS case.